SheetsFactory builds its sheet metadata by taking the sys_tables result and copying its columns back under the names SheetSchemaReader uses. This round trip is fragile and easy to get wrong. The factory should read the reader's rows directly.

Today tables() calls listTables() on the connector. listTables() runs SheetSchemaReader and renames its fields to sys_tables column names. SheetsFactory then walks every row and renames them back through its META array, turning each name into "other:" plus the name. It also special-cases IsUserDefined to the odd "other:IsUserDefine" spelling. So the factory reverses a mapping the connector already knows. Any change to TABLE_COLUMNS or TABLE_SOURCES can silently break SheetMeta, and only the seven META fields come back. "other:Culture", for example, is in the connector's source list but never restored.

I'd rather not keep patching META. I will split the connector so that tableRows() returns SheetSchemaReader's rows unchanged, and listTables() builds on top of it. The factory then passes those rows straight to SheetMeta and the META array goes away. listTables() must keep producing the same sys_tables rows. A test should check that SheetMeta gets the same values as before, including IsUserDefine, and that sys_tables output is unchanged.